When an ad slot in the video screen gets VAST's "no ad" answer, playback stalls. The slot after it is never fetched, and the screen never closes when nothing is left to play. The remaining filled slots should play, and the screen should close after the last one.

Right now playVideoIfNeeded walks forward from mNextVideo. A null slot stops the loop until its fetch completes, and a slot with hasFailed set just advances mNextVideo and continues. Nothing requests the slot that now comes next. If that slot was never fetched, it stays null, and the loop waits forever on a fetch nobody started. If the walk runs past totalVideos(), it only logs "fell through (not good)" and returns, so the listener is never told and the activity stays open. A failed postroll after the main video ends exactly this way.

The fix is to call requestNextVideo(mNextVideo) right after stepping over a failed slot. I prefer this to prefetching every slot up front, because fetches stay lazy and in order. When the loop runs out of slots, that means there is nothing left to play, so I call mListener.onVideoFinished(), the same as after the last slot plays. I still need to check that requestNextVideo is harmless for an index at or past the end, and for a slot that is already loaded or in flight.

A test should set up two prerolls, with the first and the postroll answering "no ad". It should assert that the second preroll plays and that each preroll endpoint is hit once. Then the main video should play, the screen should finish, and the postroll should be requested once.